Two test classes, MainActivityTest and AdsManagerTest, each set up their own ad-settings server in the same way. Each one writes a temp properties file, starts SettingsServer and points the http proxy system properties at it, then stops the server and clears those properties afterwards. The duplicated setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now MainActivityTest builds its settings inline. It creates a temp file with File.createTempFile and writes the lines with Files.writeString. It calls SettingsServer.start(0, path) and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Its tearDown stops the server if one is running and clears both properties. AdsManagerTest has the same logic in a private serve method and a matching tearDown. Screens is already the shared helper class for these tests, with helpers for starting the main screen, reading list rows, cameras and battery broadcasts. I'll put a serveSettings(String) there that does the file, server and proxy work and returns the HttpServer. A stopSettings(HttpServer) will hold the null check, the stop and the property clearing. A JUnit rule or base class would also work, but it would be heavier than what these tests need, and Screens is already where these helpers live.

Returning the server keeps the test's own server field. AdsManagerTest can still stop it partway through and start a second one. Setting the proxy properties again on the second call is fine. stopSettings has to keep tolerating null for any path where no server was started. In MainActivityTest the File, Files and SettingsServer imports are no longer needed. The HttpServer import stays, because the field still uses that type. The tests should still pass with the same assertions: the fetched MIN/MAX values and the fallback when the server has no entries for the app.